CalendarExpoViewModel still calls the RxJava filter-by-class operator under the unclear name r0, and imports CommonResult from a package named results that does not match where the result types live now. This makes the view model hard to read and likely keeps it from compiling. Both names should be the real, readable ones, in line with the other view models.

Today the view model filters eventSubject with r0(UiEvent.CalendarEventsExpoFilter::class.java) and then maps each filter event to ScreenAction.ExpoCampaignsFilter(uiEvent.date). From the class argument, r0 is clearly meant to be RxJava's ofType, so I use ofType and the behaviour stays the same. The import of CommonResult from results probably points at nothing that exists anymore. The result types now sit under app.stats.events.ViewResult. I considered renaming every CommonResult use in the file to ViewResult, but an import alias (ViewResult as CommonResult) keeps the body untouched and the change small. If the file later uses both names, the alias may need a second look.

Other view models are getting the same cleanup: ofType, startWith, onNext, subscribeOn and observeOn, and their imports moved to app.prefs.ScreenAction and app.stats.events.ViewResult. The main proof is that the module compiles. A test should check that a CalendarEventsExpoFilter event sent into eventSubject comes out as ExpoCampaignsFilter with the same date, and that other UiEvent types are ignored.